The member listener callbacks in BaseMemberReflectHelper report failures as cancelVisible, a title and a content string. That is a presentation shape, and it does not say what actually went wrong. Callers want to know whether the failure was a network error, and they want the server's error code and message, so they can branch on the code and decide how to show it. The failure callbacks on every member listener, and on the related login-checker listener, should carry whether it was a network error, a code and a message. The documentation should be updated to match.

Today every listener interface in BaseMemberReflectHelper reports failure through a callback taking (boolean cancelVisible, String title, String content). That covers onVerificationFailure on MemberVerifyListener, onFailure on the login, register, password, mobile, summary and profile listeners, and onFailure on the LoadListener-based ones such as MemberVoidResultListener, VerifyMobileBarcodeListener and VerifyPaymentPasswordListener. The doc comment above the listeners says failures carry cancelVisible, a title and a content text. In practice the boolean, as LoginChecker passes it to showRequestFailureDialog, seems to decide how the dialog looks. The title string is never used there, and the error code is lost.

The need is semantic. Consumers want to tell a network failure apart from a business failure and to react to specific error codes. That means the callback has to carry the raw facts, not decisions about presentation. I'm keeping the arity and types the same, a boolean and two strings, and redefining them as isNetworkError, code and message. That keeps the churn mechanical: implementers rename parameters, and the positional meaning lines up closely enough with how LoginChecker already uses the values. The other option would be a single error object, such as a result bean. It is cleaner, but it would force every implementer, and whatever reflection-side code invokes these callbacks, to construct and unpack a new type. Renaming in place avoids that.

The risk with keeping the same signature is that the compiler won't catch callers that still fill the slots with the old meaning. Whoever produces these callbacks probably still passes something like a title in the second argument. Each call site needs a look to confirm it now passes the error code and the server message. The boolean also needs checking: wherever it is set, it must now mean "network error" rather than "show cancel button". Those could be inverted in some flows. I also have to update the doc comment above the listeners so it describes the new triple.

Other code has to move with this. BaseLoginCheckerReflectHandler's LoginCheckerThirdPartyLoginListener declares the same onFailure shape, so it changes too. LoginChecker's anonymous implementation renames its parameters and passes isNetworkError and message into Utility.showRequestFailureDialog. Whether that utility treats its boolean as a network flag is something I should still verify. Every other implementer of these interfaces across the app probably needs the same parameter rename, and any that displayed the title needs rethinking, because the code is not user-facing text.

A test should pin down the mapping for one representative listener. A simulated transport failure should arrive with isNetworkError true. A server-side rejection should arrive with isNetworkError false, the server's code in the second argument and its message in the third. The LoginChecker path should still call onStateNonLogin after a failure, whether or not showError is set.